Widget constructors in AggregationOptionsDialog, and in many other UI classes, take raw integers such as 0 as their style argument. That hides the intent from readers. The style arguments should use the named SWT constants, with no change in behaviour, so the code reads clearly.

In AggregationOptionsDialog, the CollationOptionsComposite and the IndexHintEditor are both built with a literal 0 as the style. Other classes do the same, and some go further with bare numbers, such as 2048 for a border, explained only by a comment, or 2114 for a multi-line wrapped border text field, which its comment does not explain. A reader has to know SWT's bit values to follow them. SWT.NONE is 0, so swapping it in changes nothing at runtime. It only makes plain that no style is wanted. Beyond that I'm keeping each file's structure and logic exactly as they are.

This file already refers to SWT elsewhere, probably, so it likely needs no new import. Files that never used SWT will need org.eclipse.swt.SWT imported. Where a literal combines several bits, I'll write it as an OR of the named flags that adds up to the same value. No behavioural test is needed. Compiling is enough, and widget styles should stay the same.